The greeting settings tests leave two behaviours unpinned. The add button's label is never checked: it should read "添加". A silent voice greeting is also untested. When the user holds to talk but nothing is recognised, the screen should stay on the hold-to-talk button. It should offer no length, cancel or save, so an empty clip can never be saved as a greeting (SET-10). Both belong in the settings test suite so a regression in either shows up at once.

Today `textGreeting` opens `GreetActivity`, clicks `greet_add_btn` and checks that submitting empty text toasts "请输入内容". It never looks at the button's own label. That label is a one-line addition, so I'll read the `TextView` text right before the click. The voice-greeting test next to it drives `com.iflytek.cloud.SpeechRecognizer.setTestResult` with a recognised result. It checks that the saved reply has type 2, duration 3500 and a photo-file URL, then clears the stub in a finally block. Nothing covers the opposite case, where recognition comes back empty.

For the new test I'll stub the recogniser with an empty string and reset it to null in a finally block, as the existing test does, so other tests aren't affected. The chat's record control is now being gated behind a RECORD_AUDIO request. The greeting screen probably records through a similar path, so I'll grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow first. Otherwise a permission screen would likely take the touch and the test would prove nothing about silence. I'll switch to voice input through `greet_input_bottom_icon`. Then I'll dispatch ACTION_DOWN and ACTION_UP on `greet_input_bottom_text` two seconds apart, long enough that the clip isn't dropped as too short, and settle the session.

The assertions use `isShown()` rather than raw visibility, because that also accounts for hidden parents. The hold button must still be shown, and `greet_input_voice_duration`, `greet_input_save_btn` and `greet_input_cancel_btn` must not be. If the screen currently shows save for a silent clip, `GreetActivity`'s handling of an empty recognition result still needs a look.